The same string helpers go by many different names across the codebase. Text comparison and decoding a short array into a string each show up under several names. Callers should use one consistent name per operation, so the code is easier to read and maintain and duplicate helpers can be folded together.

Right now Session compares the status message against the first name with StringTable.sameText and decodes short arrays through StringTable.decode. Elsewhere the same jobs appear as equalsText, isEqual, matches, decodeEntry, decodeStr and decodeB. StringDecoder has decode and decodeC, and StaticValues has decodeTable and decodeValue. Each operation is scattered under a different label, which hides that these are the same helper. I am settling on one name per operation: safeEquals for comparison, decodeShorts for short-array decoding and xorString for the StaticValues variant. I am also renaming closeStream to closeData and streamOf to getPacketOutput.

This is only a rename. The guard conditions stay as they are, and so do the argument order and the null fallback in decodeStringTable. parseCounter still sets counter to 21 and calls onLimitReached on a match. Every call site across the other classes has to move in the same step or the build breaks. The merged helpers probably behave the same way, but that needs a check, especially how each comparison treats a null argument. A test should pin down that parseCounter still triggers the limit on the matching name and not on other text, and that decodeStringTable returns the same string as before when the gate allows it.